The app's UI tests have picked up things that don't belong there. Some assert back-end error codes directly, such as an empty comment on F00.22 or a blank search on F00.31. Others carry duplicated private helpers and unused imports. The tests should check only what the app shows and does, so they stay focused and easier to maintain.

WhisperDetailCommentListActivityTest keeps bobToken as a field only because the last test ends by calling F00.22 with empty content and expecting "-23". That checks the back end, not the activity. The activity-side behaviour is already pinned down: the toast is the not_comment_seft string, and the store still holds two comments for wid. So I'm dropping that trailing back-end assertion. bobToken is then only needed inside openComments, so it becomes a local variable there and the field goes away.

The same cleanup applies across the suite. WhisperSearchActivityTest loses its "-5" F00.31 check and the unused wids helper. NoticeCenterActivityTest drops its local row helper and VideoJobsTest its local row, text and field helpers and the cover helper, and both drop their now-dead imports. They lean on shared helpers like row(ListView, int), started, userid and Json.obj, which I still need to confirm exist in the base classes. Back-end validation, if it is wanted at all, probably belongs in the back end's own tests.